Robolectric screen tests run one after another in a single JVM, but each one should start the way a fresh app process does. Today they only re-point MyApp's stored instance. Anything an earlier test left registered on the default EventBus carries over and can leak into later tests. Each test should begin clean.

Every test class handles MyApp's static "myApp" field on its own. ScreensTest, CatalogTest, HelpTest, CreditsTest, CutTest and DeviceTest use ReflectionHelpers.setStaticField. AccountTest and OrdersTest do it with a raw java.lang.reflect.Field. This works because MyApp keeps its first Application while Robolectric makes a new one per test. The default EventBus is also a static that lives across tests, and no test resets it. Screens that a previous test opened and never unregistered probably stay subscribed, so they can still receive events and react in a later test.

I'll move both resets into one static helper on Host, freshProcess(). It points "myApp" at RuntimeEnvironment.getApplication() and nulls EventBus's "defaultInstance". I want it in one place rather than copying the new EventBus line into eight setups. Each test then calls it where the old line was, and the now-unused MyApp, ReflectionHelpers and Field imports go. Nulling defaultInstance depends on that field name inside EventBus, so that still needs a check. A test should show that a subscriber registered in one test gets no event posted in the next.